The scene analyzer, along with several other media consumers, still resolves its lazy media dependency through MediaManager. We want all of these consumers to depend on the media events type instead, so the codebase references one consistent media component type.

Right now MLKitMediaContentSceneAnalyzer builds setupState as a LazyComponent keyed on MediaManager.class and imports MediaManager for that purpose. The same keying appears in the camera and media content providers, the thumbnail view holder, VideoView and MediaViewModel. Those call sites are switching to MediaEvents, so the analyzer should switch as well. If it kept the old key, it would be the one place still looking up the component through the retired type, and it might not resolve the same instance the others get.

The change here is narrow. I swap the import and the class literal passed to LazyComponent. The networkState component and its AnalyzerTaskHandler stay as they are. Any code that later reads setupState.getValue() and casts it still needs a look, because a cast to MediaManager would have to become MediaEvents. MediaContentProvider also casts to MediaManagerImpl, so that cast should probably keep working. A test should check that the analyzer's setupState resolves to the same component instance the other consumers get through MediaEvents.